Every call to ReflectUtil.copy in the activities is wrapped in an explicit downcast to the class already passed in, such as ScheduleDetail or ScheduleDetailComment. These casts are noise and hide type mismatches from the compiler. The call sites should read cleanly and stay type-checked, with no change in behaviour.

In this activity the two HTTP callbacks assign ReflectUtil.copy(ScheduleDetail.class, …) and ReflectUtil.copy(ScheduleDetailComment.class, …) to their fields through explicit casts. The casts are only needed if copy returns Object. If copy is made generic, so that a Class<T> argument yields a T, the casts become redundant. The compiler then checks that the target field matches the class argument, which a cast only checks at runtime. I am assuming copy's signature becomes, or already is, generic. I still need to confirm that before dropping the casts.

I am not keeping the casts "for safety", because that would leave the redundancy everywhere. Every other activity that calls copy needs the same cleanup. So do adapter getItem calls whose adapters are probably being typed as well. The surrounding try/catch stays as it is. A parse failure still throws and takes the existing error path. No behavioural test is needed beyond a clean compile. The existing parsing paths should still return the same objects.